The update download service has three problems. When a download fails, whether the file is missing, signed by someone else or otherwise rejected, the user sees the failure notification but the service keeps running with nothing left to do. When the server answers with an empty file, the user is never told that anything failed. If the system kills the service mid-download and restarts it, it comes back without the download address. Every failure should notify the user and end the service, and a restarted service should still know what to download.

Today the handler's DOWNLOAD_FAIL branch posts the "下载失败,请稍后重试。" notification and breaks, and nothing stops the service. The existing test even pins this, asserting that isStoppedBySelf is false after a rejected file. A failed update therefore leaves a started service running until the system decides to reclaim it. The fix is to call stopSelf() in that branch. Every failure path reaches the user through the same notification, so stopping there covers the signature mismatch, the missing package, the 404 and anything else that ends in DOWNLOAD_FAIL.

The empty response is a separate gap. In UpdateRunnable the message goes to updateHandler only inside the branch that handles a downloaded file, where a failed check deletes updateFile and sets DOWNLOAD_FAIL. The other side of that condition, probably reached when downloadUpdateFile reports nothing written, sends no message at all. The notification then stays in its in-progress state and the service never ends. I'll add an else that sets msg.what to DOWNLOAD_FAIL and sends it, so an empty body goes through the same failure path and, with the first fix, also stops the service.

onStartCommand currently returns super.onStartCommand, which probably means the default sticky behaviour. After a kill, the service would then restart with a null Intent, and it depends on the "apkurl" extra. Returning START_REDELIVER_INTENT hands back the original Intent instead. I'd rather do that than add null checks and give up on the download silently.

For the tests, startUpdate should call onStartCommand directly with the Intent and assert the START_REDELIVER_INTENT result, so the redelivery contract is pinned. The rejected-file loop flips to expect isStoppedBySelf true. The missing-file case becomes a loop over "gone.apk" and a new "empty.apk" context that answers 200 with no body. For both, the test checks the failure text, a zero-length updateFile and that the service stopped itself.